The delete call in AddressService creates a new HTTP client each time and never closes it. The response body is never read either. Every delete therefore leaves a connection pool and its sockets open, and a long-running service doing many deletes slowly leaks resources. Each delete should release its client and connection before it returns, including when the request fails. The method should keep returning the HTTP status code as it does now.

Right now the delete method builds a client with HttpClientBuilder.create().build() and keeps it in an HttpClient variable. It sends an HttpDelete with a JSON content-type header to ENDPOINT and returns the status code, and that's the end of it. The comment even admits the client is never closed, so each call strands its own pool. HttpClient has no close method, so I'll declare the variable as CloseableHttpClient, which is what the builder actually returns. Reusing one shared client would be the bigger fix. I'm keeping the per-call client and only making its lifetime explicit, because that stays local to this method and leaves its behaviour unchanged.

I'll put the work in a try and close the client in a finally, so an exception from execute still releases it. Before returning, EntityUtils.consume drains the entity so the connection goes back cleanly; it tolerates a null entity, which matters because a delete often has no body. The status code is read from the status line after consuming, which is fine. I'll update the comment to match. A test should check that the status code is still returned and that close runs on both success and failure.